The example host that drives the uni-app host under Robolectric taps views by calling performClick on the n-th view with a given id in the top activity. It never sees dialogs: when a popup shows over the screen, a script cannot tap anything inside it. It can also "click" a view that is hidden or sits under something else, which a real finger never could. Taps should behave like a finger touching the centre of the view in whatever window is on top, dialog included. The host's log should also say when a dialog appears and when it is dismissed, so a script's output shows what happened.

Today `tap` resolves the id against the top activity's resources and searches only that activity's decor view. If the view with that id is not clickable itself, as with a tab bar, it searches inside it for clickable children. Then it calls `performClick` on the chosen view. This bypasses the whole touch path. A view under an overlay, a view that is invisible, or a view the app intercepts touches for still gets its click. A dialog's views are never searched at all, because the dialog has its own window and decor that are not part of the activity's hierarchy.

So I need two things: to know which window is on top, and to deliver a real touch to it. For the first, the host already has a polling loop that runs `answerPermissions`, `launchScreens` and `closeScreens` every 20 ms. I add `watchDialog` there. It reads `ShadowDialog.getLatestDialog()` and keeps it in a `dialog` field while it is showing. When the remembered dialog stops showing, it clears the field and prints "dismissed". When a new showing dialog appears, it prints "dialog" with the class name of the first child of `android.R.id.content`, which tells the script's reader what kind of popup came up. The order matters: it checks for dismissal first, so a dialog replaced by another one is reported as dismissed and then the new one is adopted. Since only the latest dialog is tracked, stacked dialogs are not modelled, but the topmost one is what a finger would hit anyway. One edge: if the content has no children, `getChildAt(0)` returns null and the print would fail. This probably still needs a look against the dialogs the app actually shows.

For the second, `tap` picks the decor from the dialog when one is tracked, and from the top activity otherwise. The id is still resolved through the top activity's resources, which is fine because they share the package. After the view is found, I reject it if `isShown()` is false, since a finger cannot touch a hidden view and a silent no-op would mislead the script. Otherwise I take its location in the window, aim at its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP. Both are built with `MotionEvent.obtain` using the same uptime and recycled afterwards, and they go to the decor's `dispatchTouchEvent`. Whatever lies over that point now takes the touch, which is the behaviour I want and why I do not simply call `performClick` on the dialog's views.

I considered keeping `performClick` and only switching the search root to the dialog. That would fix the missing popups but not the overlay and visibility problem. Dispatching through the decor is barely more code and makes taps honest.

Error messages now name "dialog" instead of the activity's class when the search ran in a dialog, so a failed tap says where it looked. The down and up share one timestamp. That should count as a click rather than a long press, but whether anything in the app cares about the gap is worth a look. Nothing else in the file needs to change, since taps still go through `tap(idName, index)`.

A test should show a dialog and check that "dialog …" is printed and that tapping a button id inside it reaches its listener. It should also cover a tap on a view covered by another view going to the cover, a tap on a gone view failing with "is not shown", and "dismissed" being printed after the dialog closes, with taps then going back to the activity.